Several classes still carry vague local names such as `vertex`, `l`, `k`, `i1` and `createImage` that say nothing about what the values hold. In the route store, `vertex` is used for what is really a `Station`. The code should read clearly with descriptive names, so the next person can follow it. Behaviour must not change at all.

In RouteStore, two places name a local `vertex`. When loading, it holds the Station built for each saved entry. If the entry's city matches `navigator.currentCity`, that Station is looked up through `MetroMap.instance.findStation`. Otherwise it is created with zero coordinates. When saving, the same name is used for the Station cast out of `savedRoutes` before its `city` and `baseName()` are written as one UTF string. "Vertex" is graph vocabulary that the type itself doesn't use, so I'll call the variable `station` to match its declared type and the rest of the project.

This is purely a rename, the same sort I'm doing in RouteGraph, Station, SplashCanvas, MetroLine and MetroCanvas. The parsing, the `city:name` format, the `writeInt` calls before the loop and the loop bounds all stay exactly as they are. Each `station` lives only inside its own block, so there is no shadowing or clash. A test only needs to confirm that a save and reload still gives back the same stations, both for the current city and for other cities.